The study history tab no longer builds against the current shared framework library. It calls toast, logging and pull-to-refresh list methods under names and signatures the library does not offer. The neighbouring history-record screen and its adapter have the same problem.

The tab should compile and behave as it did before. On opening, it shows local rows if there are any. When online, it syncs (uploading pending results first, then fetching). When offline, it shows "请连接网络". Pull-to-refresh should work, and the spinner should stop once a result or failure arrives. Until then the tab cannot be shipped or put under test.

Today HistoryActivity talks to the framework with names that the library does not have in this form. It calls ToastUtil.showShort, Logger.log and listView.finishRefresh. It registers its pull-to-refresh callback through setXListViewListener, using an XListView.XListViewListener plus a "history" tag string. The framework's list widget offers a RefreshListener set through setRefreshListener with no tag, and stopRefresh to end the spinner. The toast and log helpers are ToastUtil.show and Logger.info. The other history screens show the same drift: the record activity moves to stopRefresh plus stopLoadMore, Md5Utils.md5, StringRequest and TimeUtil.formatTime, and the adapter imports from com.obdera.frame.util. So the fix is to bring every call site onto the library's names, not to add shims that keep the old names.

The mechanical renames are straightforward. Every showShort becomes show with the same context and text, including the one that uses mContext.getApplicationContext(). finishRefresh in the 1001 and 1002 handler branches becomes stopRefresh. The offline branch of onRefresh already calls stopRefresh, so it only needs its toast renamed. release keeps cancelling requests by TAG and just logs through Logger.info.

The one change that is more than a rename is who starts the spinner. requestSync currently begins with listView.startRefresh() and then decides between uploading pending results and fetching at once. With the RefreshListener contract, startRefresh probably shows the header and fires onRefresh, and onRefresh is what calls requestSync when online. I still need to confirm that in the widget. If that holds, keeping startRefresh inside requestSync would re-enter the listener, either looping or sending the request twice. So I take startRefresh out of requestSync. The three entry points that used to call requestSync directly now call listView.startRefresh() and let the listener run the sync. Those three are the network-restored receiver, the online branch with local rows present, and the online branch with no local rows. That gives one path for both user pulls and automatic syncs, and the spinner always matches an in-flight request.

There are edge cases to keep. The receiver hides upLoadingLayout before starting, because showRecords shows it again if results are still pending. The offline path on a fresh open with no local rows hides the bar and shows "请连接网络", and nothing else happens. Pulling while offline stops the spinner immediately because no result message will come. When the server list is empty, the 1001 branch falls back to local rows via hasLocalRecords, and it shows "获取记录失败" only when both are empty. The 1002 branch does the same on a failed request. None of that logic moves. I need to check that onRefresh's online branch really calls requestSync, and that startRefresh fires the listener even when the list is not yet laid out, for example during onCreate.

Beyond this file, HistoryRecordActivity drops its extra argument to the listener setter and splits stopLoad into the two stop calls. HistoryExpandAdapter switches to DateUtil and TimeUtil.formatTime. Other callers of the old names elsewhere probably need the same pass.

A test should drive the activity under Robolectric with the network toggled. With Wi-Fi on, opening the tab should end with the server's rows listed and the spinner stopped. With the network off, opening the tab should show the local rows, or toast "请连接网络" when there are none. Local unsynced results should be uploaded before the fetch, so the fetched list includes them. Turning the network back on while the tab is open should trigger exactly one sync.